Our hand-written deserializers cast the result of every nullable element read. In ShareMemorySerializer that is five (String) casts, and the same pattern runs through the other serializers. The decoder method is already generic in its return type, so each cast is redundant noise. The casts clutter the code, can draw compiler or lint warnings about unnecessary casts, and can hide a mismatch between a field's type and the serializer used for it. We want these reads to rely on the method's own typing, with behaviour unchanged.

In ShareMemorySerializer's deserialize loop, each element index from 0 to 4 reads a nullable String with decodeNullableSerializableElement and StringSerializer.INSTANCE, passing the value read so far as the previous value. It then sets the matching bit in i2 (1, 2, 4, 8, 16). Any other index except -1 throws UnknownFieldException, and -1 ends the loop. Every read result is cast to String. The method's return type probably follows the serializer's type parameter, so StringSerializer.INSTANCE already yields String? and the cast does nothing at runtime. I am dropping the casts and leaving the call arguments, the bit masks and the loop control exactly as they are.

I could wrap the repeated reads in a helper instead, but that would change more than the cleanup needs. The same mechanical edit applies across the sibling serializers (SiteEvent, DevotionalRecord, StudySeriesWire, Announcement, StudyOverride and others), including the non-nullable decodeSerializableElement read in StudyOverride. One place needs a closer look: DevotionalRecord passes (KSerializer) lazySerializers[7].getValue(), a raw-typed serializer, and I still need to check that its inferred result assigns to bible's type without the cast. Behaviour should not change. A test should decode payloads with each field present, explicitly null or missing, and check the resulting objects and seen-bit effects are identical. It should also confirm that an unknown index still throws UnknownFieldException.